No test today covers the journey from a family member's abnormal health reading to the care task it should lead to. A user who adds their mother as a family member and records a high blood pressure for her should see her reading on the "我要关爱" screen, marked as high. That screen should offer the matching care task, and the user should be able to claim it. Measuring her again should then count as a completed part of that task. This is the core loop of the care feature, and it needs a test so it cannot quietly break.

The care tests in this class already reach GuanaiTaskDetail and check its child-task rows and status text, such as "查看" on the first part and the list being enabled. None of them starts from real health data. Nothing yet exercises GetGuanaiTaskActivity, the screen IndexActivity opens from the home feed with a member's name, the reading type and that member's health card passed as intent extras. I want one end-to-end test for that path: register the mother, log in as the user, link the two as family, record a reading, then walk through the UI.

For setup I plan to call the same service actions the app's own screens use, not script those screens. That means friendSterUserFamilyAdd on the friendster endpoint the way AddFamilyMember does, and addbpdata on the bloodpressure endpoint the way the blood-pressure screens do. Driving those activities would tie this test to unrelated layouts. Small private helpers, addFamily and addBp, keep the test body readable, and each asserts that the call came back OK so a setup failure surfaces right away. The health card should come from the getFamilyIndex feed. Building the JSON by hand would only test my own assumptions, while the real feed makes the test check what IndexActivity would actually pass along. The helper loops over memArray looking for the member's mem_userid and returns mem_healthjson. If the member is missing it fails with a clear message rather than a null pointer.

With a reading of 165/100, I expect the card's data_xueya_status to be 0. I then start GetGuanaiTaskActivity with extra_name "妈妈", extra_type "血压" and the card as extra_health. The checks are the header "妈妈的血压", the value "165/100", the status "偏高", and a task row titled "关心家人血压" with "去关爱". The task row loads asynchronously, so I wait for tv_task_title to exist before reading it. Clicking "去关爱" should start GuanaiTaskDetail with taskId "1". I build that activity from the captured intent, keeping the ActivityController so I can drive its lifecycle later.

On the detail page I wait until both the title and the "领取" label are loaded before I click. Clicking too early could hit a button whose state has not arrived yet. After claiming, the counter should read "0/2". Next I record a second, normal reading of 135/85. The page is expected to refresh on resume, so I pause and resume the controller, as if the user had gone off to measure and come back. The counter should then move to "1/2". The first child row should show "已完成" and the second should still show "查看".

Edge cases to keep in mind: each run registers a fresh phone number for the mother that does not clash with the other tests, and the user logs in after the mother is registered, so the family request goes out under the right uid. All waits go through waitFor, never fixed sleeps. The second reading must go in after the task is claimed, since a measurement taken before claiming probably should not count toward it.

The test needs imports for HashMap, JSONArray, JSONObject, ActivityController and GetGuanaiTaskActivity. No production code should need to change. If any assertion fails, that points to a real gap in the flow rather than a test to loosen.